Robolectric tests need a way to pick a section from the app's slide-out drawer, for example going back to the dashboard after changing advanced settings. Without it they cannot check that the dashboard rebuilds with the flags tile in place of the mentions tile once mentions are turned off.

ShellHost already has helpers for the shell: opening activities, clicking preferences, draining the main looper, and tracking which activities are started and resumed. It has nothing that drives the navigation drawer. The new advanced-settings test turns mentions off and then has to return to the dashboard through the drawer's dashboard entry, the same way a user would, so I need a helper that takes an activity and a menu item id.

I could perform a click on the menu view. That depends on the NavigationView's internal views, which is fragile. Instead I drain pending work and open the DrawerLayout at GravityCompat.START without animation. Then I look up the item in the slideout_menu and pass it directly to BaseActivity.onNavigationItemSelected. This assumes the screen is a BaseActivity, so the cast fails for other screens. Last I close the drawer without animation, since Robolectric does not run the slide. The test then confirms, through openNext, that a fresh DashboardActivity starts and shows a flags count of "1" and no mentions tile.